The delete button in the print job screen uses confirmation-dialog builder calls with names that don't match the AlertDialog.Builder API, so the screen won't build. Users need to be asked to confirm before a job is cancelled, with Yes cancelling and No doing nothing.

The btnDelete click listener chains `a`, `b`, `a` again and `c` on AlertDialog.Builder. The intent is still readable from the arguments: a message (`label_confirm_cancel_job`), a Yes button whose handler calls `PrintJobService.cancelJob` and `viewmodel.cancelJob`, a No button with a null listener, then showing the dialog. But these names are unclear and don't resolve to the builder's methods. `a` is even used for two different roles. So I map each call to the real method by its arguments and role: setMessage, setPositiveButton, setNegativeButton, show.

I keep the Yes lambda body exactly as it is, so cancellation still reaches both the service and the view model. A null listener on the negative button just dismisses the dialog. Other files probably need the same cleanup, for example the rendering error dialog, the Rx chain and the Timber call. A test should check that the delete tap shows the message, that Yes cancels the job in both places, and that No leaves the job alone.